The verification harnesses are full of explicit casts that no longer do anything. Entities built from SpecialContent.TYPES are still cast to SpecialInfected, the first player from ServerLevel.players() is still cast to ServerPlayer, and there are similar casts on game rules and renderer models. Each cast draws a redundant-cast warning, and together they hide the real warnings. They also suggest the types are looser than they are. The casts should go while behaviour stays exactly the same, so the verification code reads cleanly and compiles without those warnings.

In FenceNavigationVerification, the level-tick handler calls run(level, (ServerPlayer) level.players().getFirst()). The guard above it already binds event.getLevel() as a ServerLevel. ServerLevel.players() probably returns a list of ServerPlayer, so the cast adds nothing. The fence tests also build a Boomer, and one special of every SpecialKind for the climb check, with (SpecialInfected) SpecialContent.TYPES.get(kind).get().create(level). The registry entries are typed, so create() probably hands back the specific type already. The result is passed to CommonClimbing.find, and setTarget and getNavigation are called on it, which works without the cast. The other verification classes repeat the same pattern: LedgeNavigation, HunterCapture, InfectedBalance, Jockey, the reference preview and LootContact.

I'm dropping each cast in place rather than adding a typed helper around the registry. The helper would be a new indirection to remove a cast the compiler already treats as redundant. Wherever the result goes into a var, its inferred type narrows to whatever create() declares. That still needs a quick look, to make sure every method called afterwards resolves on that type. In JockeyVerification, the casts on the GameRules.BooleanValue rule and on the PlayerModel generic go for the same reason. The PlayerRenderer cast stays, because getRenderer's return type probably doesn't expose getModel with the right type.

Nothing should change at runtime: removing a redundant cast removes only a checkcast. The check is that the project compiles with no new warnings or errors, and that the fence, ledge, hunter, jockey, balance and loot verifications still pass. The climb fit check across all SpecialKind values is the one to watch, since it goes through every registry entry.